ContinuationWorker's dispatch branches are cluttered with single-use temporaries that are assigned once and immediately consumed. This makes a long `when` block harder to scan. Inline them so each branch reads directly, while keeping behaviour exactly the same, including evaluation order and null handling.

In ContinuationWorker the branch for kind 7 pulls node.A into `handler` and then invokes it with the node. Branch 10 calls model.R() once for its effect. It then stores model.d into `flow`, stores model.R().a() into `value`, and passes the value to flow.a. Branch 14 stores node.U into `callback` after the delay and safe-invokes it. None of these locals is reused, so inlining them removes noise. The same kind of cleanup is happening in the static initializer of ChatComposablesKt.

The care point is ordering. In branch 10 the receiver model.d is still read before the argument model.R().a() is evaluated. The standalone model.R() call stays first, so the number and order of R() calls does not change. In branch 14, node.U is still read after delay(timeout) and stays null-safe through ?.invoke(). Cancellation during the delay still skips the callback, as the comment says.

I keep the edit purely syntactic. I won't fold the duplicate R() call, because R() might have side effects. There is no behaviour to assert. Existing tests for these kinds should simply keep passing unchanged.